The monthly stats line chart does not compile, and its configuration is partly wrong. Assigning the left axis's draw-axis-line flag fails because that flag cannot be set as a property. The maximum configured for the left Y axis is thrown away immediately after it is set. The chart's previous data is only told to refresh before it is replaced. The monthly graph should build, respect the configured axis maximum and start clean when the view is rebound, consistent with the week and Nutri stats graphs.

In `StatsMonthGraphViewHolder`, the left axis `apply` block assigns `isDrawAxisLineEnabled`. MPAndroidChart exposes that name only as a getter, and the setter is `setDrawAxisLine`, so the assignment does not compile. I call `setDrawAxisLine` with the same `isDrawAxisLine` value instead. Just after that block, the code sets `leftAxis.axisMaximum` when the configured value is not -1F, then unconditionally calls `resetAxisMaximum()`. That cancels the configured maximum, so the axis is always auto-scaled. I replace that call with `removeAllLimitLines()`. An explicit maximum then survives, a -1F value still leaves the axis auto-scaled, and limit lines from a previous bind of a recycled holder are cleared. The Nutri month and Nutri week view holders get the same replacement.

When data is rebound, the holder calls `notifyDataChanged()` on the old `LineData` just before assigning the new one. That only recalculates the old object's bounds, which is pointless when it is about to be discarded. Calling `clearValues()` empties the old data sets instead, which matches what the week bar chart now does with its `BarData`. I also change the `DateUtilities` import to alias the `Companion` object, matching the fragment and the other view holders. Call sites such as any `DateUtilities.` references keep working unchanged. I should still check that `DateUtilities` exposes everything this holder uses through its companion.

A test should check three things. A configured Y-left `axisMaximum` other than -1F is still in effect after setup. A -1F value leaves the maximum automatic. Binding the same holder twice leaves no leftover limit lines or old entries. It should also confirm that the axis-line visibility follows `isDrawAxisLine`.